The org-picker UI composables (the picker screen, its error-with-retry view, confirm dialogs and the tagged invoice row) live in a class under the `io.sentry.config` package with unreadable names like `a_2.l`. They should sit in the app's billing UI package with descriptive names, so callers are readable and the code sits where it belongs.

Today the title lambda's case 4 builds the flags with `ComposeUtils.updateChangedFlags(changed | 1)` and then calls `a_2.l(message, onRetry, padding, composer5, changedFlags5)`. The class name and method letters say nothing about what is drawn, and the `io.sentry.config` package suggests crash-reporting configuration rather than app UI. The method arguments show this call is an error view with a retry action. I am moving these composables into `app.billing.ui.OrgPickerScreen` and giving them real names. Here `l` becomes `ErrorWithRetry`. The argument order and the flag handling stay the same, so this is a rename with no change in behaviour.

Every other call site has to move together, or the build breaks. That covers the route composable's use of `y` (now `OrgPickerScreen`), the wrapper lambda's `r` (now `TaggedInvoiceRow`), the block's `f` and `k` (now `ConfirmDialog` and `OtherConfirmDialog`), and the Kotlin row content that calls `io.sentry.config.r`. The last one probably needs a look to confirm how that call resolves under the new name. A test or UI snapshot should check that the error view still renders the message and calls `onRetry` when tapped.